The class holding the navigation to the add/edit homework screen should build cleanly and read plainly. Its equality check calls an unclear helper, m0.a, imported from a coroutines package, and the Parcelable branch of its bundle-building code uses a cast the compiler may reject. It should compare entries with a clear, null-tolerant equality while keeping today's behaviour.

Right now equals compares the old homework entry through m0.a from kotlinx.coroutines. That name says nothing, and it ties plain navigation code to an unrelated package. I'll use kotlin.jvm.internal.Intrinsics.areEqual instead. It is null-safe, which matters because oldHwModelForEditing is null in the normal case where isEdit is false. java.util.Objects.equals would also work, but the pager adapter is moving off m0.a to Intrinsics.areEqual too, so I keep the two consistent. With that, the coroutines import goes away.

The Parcelable branch casts oldHwModelForEditing straight to Parcelable. If OldHwForEditing is a final class that doesn't implement Parcelable, javac rejects that cast outright. Casting through Object first fixes this, as the Serializable branch already does. The isAssignableFrom guard still keeps the branch from running unless the type really fits. Tests should check equals when both entries are null, when only one is null, and when the entries are equal. They should also check that toBundle still stores the key when the entry is null.